The Glide image-loader code is hard to read. It has redundant casts, vague names such as `builder1`, `e` and `listener2`, and bare numbers for log levels, API levels and source types. It should read cleanly and say what it means, while loading behaviour, including SVG vector decoding, stays exactly the same.

In the two SVG-related load paths, the strategy assigns `options` from `configRequest(builder, bitmapRequest).set(...)`. One path sets `SvgOptions.RESOURCE_TO_STANDARD_VECTOR` to true and the other sets `RESOURCE_TO_VECTOR_COMPAT`. Each result is wrapped in an explicit `(RequestOptions)` cast. `set` probably returns the same options type it is called on, and `configRequest` probably already yields `RequestOptions`, so the cast adds noise and changes nothing at runtime. I will drop it rather than change `configRequest`'s signature, because the narrower fix touches nothing else. I still need to confirm that the return type really lets the assignment compile without the cast.

The same cleanup goes through the config modules. I will rename `builder1` to `sizeBuilder`, `e` to `throwableStrategy` and `listener2` to `hook`. Literals will become `Log.DEBUG`, `Build.VERSION_CODES.O` and `CustomSource.SOURCE_LOCAL`/`SOURCE_REMOTE`, whose values I should check against the old 1 and 2. None of this should alter behaviour. A test should pin down that each SVG path still sets its vector option to true and that data source mapping still falls back to LOCAL for unknown values.